The info menu's list of rows misbehaves because its three spacer rows all share one ID. Items can be dropped, misplaced or wrongly animated when the list updates, and there may be duplicate-ID warnings. Each spacer needs a distinct identity so the menu renders reliably.

InfoMenuController builds its list from Epoxy-style models. It adds a CourseDetailEmptySpaceModel_ in three places: a 40-height spacer before the center section, another 40-height spacer further down, and an 80-height spacer that pads the end of the list. All three call .id("empty_space"). The IDs in a controller must be unique, because the diffing uses them to match models across builds. With three models sharing one ID, the controller probably either rejects the duplicates or treats them as the same item, which would explain spacers going missing or jumping around.

The smallest fix is a distinct string for each spacer, named after where it sits: center, lower and bottom. I prefer this to deriving IDs from an index or a counter, because fixed names stay stable if rows are inserted later and the code stays readable. The heights stay as they are. A test should build the controller's models and assert that every ID is unique and that all three spacers appear with their heights. I should also grep the project for other builders that still repeat "empty_space".